The application class is hard to read because of small noise that hides its intent. Every SharedPreferences lookup passes a bare 0 as the mode. The package lookup in the process-name helper passes a bare 128, which only a comment explains. There is also a repeated null check, a needless cast on an iterator value, a fully qualified editor type, and one-use handler variables in the push setup. I want this tidied so a reader sees the intent directly, using the platform's named values. Behaviour, stored preference files and keys must stay exactly the same.

The class reads and writes several preference files: isCreateDesk, isLogin, lastChoiceBook, shengci, cache_zrgh and isShowCDEffect. Every getSharedPreferences call passes the literal 0 as the mode. getProcessName calls pm.getApplicationInfo with the literal 128, and a comment has to explain that 128 means GET_META_DATA. None of this is wrong at runtime. It just makes the reader decode numbers that the framework already names.

I plan to swap 0 for Context.MODE_PRIVATE and 128 for PackageManager.GET_META_DATA. These are the platform's own constants for those exact values, so the stored files, their access mode and the package lookup all behave as before. I prefer this to adding class-level constants of my own, because the framework names are what any Android reader expects to see. Once GET_META_DATA is spelled out, the comment sentence that explains flag 128 adds nothing. I keep the rest of that comment, which says the label is fetched only as a check and then discarded. I need to confirm that Context is imported in this file. PackageManager already is, since getProcessName declares a PackageManager local.

The activity-adding method checks activityStack != null on the outer if, then checks it again together with size() > 0 on the inner if. The inner check can never be false at that point, so I drop it and leave only the size test. The contains() guard and the code around it stay as they are, so adding an activity works the same way.

Inside getProcessName, the result of iterator.next() is cast to ActivityManager.RunningAppProcessInfo. That cast is only redundant if the iterator is declared with that generic type. Its declaration sits just above the loop, and I have to check that it is parameterized before removing the cast, or the code will stop compiling. procList comes from getRunningAppProcesses, which returns a typed List, so the iterator is probably already generic.

Two smaller cleanups. In saveCrm, the editor is declared as android.content.SharedPreferences.Editor, while everywhere else the file uses the imported SharedPreferences.Editor. I make it match. In initPush, the PushMessageHandler and NotificationClickHandler instances go into locals with misspelled names and are used exactly once, so I pass the new instances straight to setMessageHandler and setNotificationClickHandler. The constructors still receive this, and pushAgent is still taken from PushAgent.getInstance.

Nothing outside this class needs to change, because no signatures, file names or keys change. Tests should confirm that each preference round trip still uses the same file name and key with private mode. setMobile and getMobile should round-trip through isLogin. saveLastChoice and loadLastChoice should round-trip through lastChoiceBook, and loadLastChoice should return empty strings on a first run. saveShengci should append in order, and loadShengci should return an empty list before the first save. saveCrm and loadCrm should round-trip. The CD flags should default to true for show and false for showtag. The desktop shortcut should be requested only while iscreated is false. getProcessName should still return the running process name for its own pid and null for an unknown pid. The add-activity method should still ignore duplicates.